The photo gallery screen leaks resources and can leave broken files behind. When a photo is copied out for sharing and the copy fails partway, the incomplete file stays on disk. Later it may be registered with the media store and offered to other apps as if it were a valid image. The media store lookup never closes its cursor. Setting a wallpaper from an asset opens a stream that is never closed, on both the direct path and the fallback path. A failed copy should leave nothing to offer, and every cursor and stream should be released.

Right now the copy block catches IOException, prints the stack trace and carries on. Whatever bytes reached targetFile before the failure stay on disk. findOrInsertMediaUri first queries MediaStore for a row whose DATA column matches the absolute path. If there is no row, it checks file.exists() and inserts a new entry. So a truncated file passes that exists() check and gets a content URI, which is the wrong result. The simplest fix is to delete targetFile in the catch block. Then the exists() check returns false and the method returns null, which is already how the caller learns there is nothing to offer. I would rather rely on that existing null path than add a separate success flag to pass around.

The Cursor from query() is never closed. Every early return, on the matching-row branch and on the insert branch, leaves it open. I'll wrap the query in try-with-resources so every return path closes it. try-with-resources accepts a null resource and just skips close, so the existing null check inside still works.

Both wallpaper paths have the same leak: the direct set and the fallback inside the listener each open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I'll give each one its own inner try-with-resources around the open and setStream. The outer try/catch (IOException) stays, so wallpaperPending is still cleared on failure, and getActivityTitleForAnalytics still runs only after setStream succeeds. Exceptions from close() also reach that same catch. That seems acceptable, though it could now clear the pending flag in a case where setStream itself succeeded.

The sibling gallery activity has the same patterns and is being fixed in the same way, so I'll keep the two consistent. targetFile.delete() ignores its return value. If the delete fails, the old behavior comes back, which I can live with here. I also need to confirm that targetFile is in scope inside that catch block. To test this, I would inject an IOException midway through the copy and assert that the target file is gone and that findOrInsertMediaUri returns null. Normal sharing and wallpaper setting should work as before, with the cursor and stream closed afterwards (strict mode's leaked-closable detection would catch a regression).